Several message classes, including GetAllPushStreamingRoomsRes, do not compile. Their superclass declaration names a bare `Builder` as the second type argument of `GeneratedMessageLite`, and that name does not resolve there. These classes need to build cleanly, with each one bound to its own builder type.

GetAllPushStreamingRoomsRes is declared as extending `GeneratedMessageLite<GetAllPushStreamingRoomsRes, Builder>`, and the class defines its builder as a nested `Builder` type. In Java, a member type is in scope only inside the class body. The `extends` clause sits outside that body, so the bare `Builder` there finds nothing and compilation fails. Inherited members are not visible at that point either, so I can't rely on the superclass's own `Builder` being picked up, and I wouldn't want it to be.

The fix is to qualify the name as `GetAllPushStreamingRoomsRes.Builder`. I could instead import the class's own nested type, but that reads oddly and adds an import to every file. Qualifying keeps the change to one line per class.

The same bare-`Builder` pattern appears in many sibling message classes, such as LMOrderList, LMPlayConfig and OrderSingOrderInfo, so each needs the same fix. Names containing `$`, like `GameProp$UserProp`, are the literal class name, so `GameProp$UserProp.Builder` resolves as written. The check that matters is that the module compiles and that `toBuilder`/`newBuilder` still return the nested builder type.